The biller detail contract is awkward to work with. Presenter methods and the view callbacks they forward to carry different names, so the Javadoc has to explain which one pairs with which. The actions interface declares no operations of its own, only the nested view callback interface. I want the presenter and view names brought into line with the show/hide style used across the other biller contracts, with the cross-references in the comments kept accurate. I also want the actions side to declare how biller details are fetched and how contracts and the account number are read. That lets implementations and screens code against one clear API.

Right now BillerDetailPresenter mixes verbs (loadBillerDetails, onNextClicked, setTransactionType, showPayeeDetail, showPayeeSaved). BillerDetailView, nested in BillerDetailActions, names its callbacks onPayeeDetailLoaded and onPayeeSaved. The Javadoc bridges the gap with notes like "same arguments as BillerDetailView.onPayeeDetailLoaded". BillerDetailActions itself declares nothing, so whatever fetches biller details and exposes the contract list has no contract-level signature.

I'll give the forwarding pair one name on both sides, showBillerPayee and showBillerFlag. The presenter can then pass results straight through, and the comments only need to say the arguments match. The remaining presenter methods move to the show/hide vocabulary the sibling contracts are getting: showProgress/hideProgress, showRetry/hideRetry, showTitle, showContracts, clearFields. The one trap is the error pair. The text variant becomes showError(String), and the int-code variant moves to showMessageRes(int). Any old call to showError with an int code will then fail to compile instead of silently binding to something else. I'll update the Javadoc noting which method takes text and which takes a code so it names the new methods.

On the actions side I'll declare fetchBillerDetails taking the view plus product and category codes, getBillerContract by position, getBillerContracts, and getAccountNumber2. I'd rather not keep these as ad-hoc methods on a concrete class. The name getAccountNumber2 is unclear to me, and I'll probably want to check what it returns before settling on it. Every implementer and caller of BillerDetailPresenter, BillerDetailView and BillerDetailActions needs updating in the same change, alongside the parallel renames in the category, field and account contracts. A test should confirm that the presenter's showBillerPayee and showBillerFlag forward their arguments unchanged to the view. It should also check that fetchBillerDetails reports back through the view it is given.